The filter dialog's category list gives each category its ID as a bare number: Alberghi is 6, Formazione 2, Cultura 1, Pub 5, Bellezza 3, Shopping 8, Servizi 7, Sport 4, Viaggi 9. Nothing in the code says what those numbers mean, and nothing ties them to the category IDs used elsewhere in the app. If the same ID is typed differently somewhere else, the filter would quietly select the wrong category. The dialog should take its category IDs from the app's single shared definition, so they stay readable and consistent. Visible behaviour and the current ID values must not change.

The function that builds the categorie list in Filter adds one CategorieHome per category. Each entry has a selector drawable, a display label, a colour resource and a trailing integer that works as the category's ID. Those integers are typed in directly. The order the entries are added (alberghi, formazione, cultura, pub, bellezza, shopping, servizi, sport, viaggi) does not follow the numbers, so you cannot tell an ID from its position. A reader has to remember that 5 means Pub - Ristoranti and 7 means Servizi. Any other code that picks a category by ID has to repeat those same literals and hope they match.

I want to replace each literal with a named top-level constant from the com.calteto.lyc package: CATEGORIA_ALBERGHI, CATEGORIA_FORMAZIONE, CATEGORIA_CULTURA, CATEGORIA_PUB, CATEGORIA_BELLEZZA, CATEGORIA_SHOPPING, CATEGORIA_SERVIZI, CATEGORIA_SPORT and CATEGORIA_VIAGGI. I will import each one explicitly at the top of the file. Only this file changes, so those constants must already exist in that package. Before I rely on them, I need to confirm that each holds exactly the value it replaces. CATEGORIA_ALBERGHI must be 6, CATEGORIA_CULTURA 1, CATEGORIA_VIAGGI 9, and so on. If any differ, the filter would start sending different IDs, which this task rules out.

I could have written an enum here, or local constants inside Filter. An enum would change the type CategorieHome expects. Local constants would keep the numbers private to this dialog, which fails the goal of one shared definition. Package-level constants keep the Int parameter as it is, so the constructor calls stay the same and no other caller has to change. The labels, drawables and colour resources stay as they are. Other places that still use raw category numbers, such as a home screen category list or the API query code, probably deserve the same treatment. Finding them needs a search of the project, and I will keep that separate from this change.

A test should pin down the mapping, not the constant names. It should call the list-building function and check each entry's ID against its label, for example that "Sport" has 4 and "Shopping - Vendite" has 8. It should also check that the list has the same nine entries in the same order. That catches anyone who later edits a shared constant and breaks the filter without noticing.